ContentSection restarts its section chip through StateFactory, but StateFactory has no chip-rendering entry point today, so the section chip (label, optional icon, checked and enabled states) cannot be drawn from there. The caller needs a working chip so sections can be toggled.

StateFactory today only holds state helpers, such as the mutable-state factories and the per-artist counting loop. ContentSection restarts its chip through a StateFactory static method that takes the compiled Composable arguments: label, onClick, modifier, enabled, checked and icon, then the Composer, a changed mask and a defaults mask. That method is missing. The new SectionChip.render Composable holds the actual drawing. It makes a rounded row filled with the primary colour while checked, dims to half alpha when disabled, and only takes clicks while enabled.

I keep the drawing out of StateFactory and add a thin static render that forwards every argument, including composer, changed and defaults, to SectionChip.render. A Kotlin object is easier to maintain than hand-written composer code in Java. The defaults bits need care: bit 2 is modifier, 3 enabled, 4 checked and 5 icon. Passing them straight through lets SectionChip apply its own defaults. This also needs the Modifier, ImageVector and Function0 imports. A test should check that a checked chip shows the accent fill, that a disabled chip ignores taps, and that omitted arguments fall back to their defaults.